Several tests set up WorkManager by hand, each repeating its own initialize call with its own configuration. The widget update worker test even copies the start-up's one-thread setup inline. Tests should get their WorkManager the same way the start-up does, from one shared place, and always start from a clean instance so they cannot affect each other.

WidgetUpdateWorkerTest calls WorkManager.initialize itself with a Configuration built on Executors.newSingleThreadExecutor(). That is exactly what the shared startWorkManager helper already does for the start-up, so the test duplicates it and would drift if the start-up setup ever changes. The other WorkManager tests call forgetWorkManager() and then initialize with a default Configuration, so WorkManager uses its own threads. WorkManager is a process-wide singleton, and initializing a second one without dropping the first is probably what makes that forget call necessary. The widget test only imports forgetWorkManager, probably for cleanup after the test.

I'm making the helper call forgetWorkManager itself and giving it a choice between one background thread, as the start-up uses, and WorkManager's own threads. One-thread stays the default, so the widget test just calls startWorkManager(app). The default-config tests pass the flag that turns one-thread off. This drops the Configuration and Executors imports here. The widget test still needs to show that the worker draws each placed widget from its saved widget, now running on the single worker thread.